In the ViewDialogs helper, the empty-content alert method keeps its dialog in a local variable named `builder`, but that variable holds a finished `AlertDialog`, not an `AlertDialog.Builder`. The misleading name makes the method harder to read and invites misuse. The local should be renamed to match what it is, with no change to behaviour.

`getEmptyContentAlert` calls `new AlertDialog.Builder(context).create()` right away and stores the result in `builder`. Every call after that (`setCancelable(false)`, `setButton` with the OK label, and the `setTitle`/`setMessage` pair chosen by `Utils.isNetworkOnline`) runs on an `AlertDialog` instance. Those are dialog setters, not the chained builder methods. A reader who sees `builder` could expect builder semantics, such as needing a later `create()` or being able to chain calls, and that expectation is wrong here.

One option would be to actually use the builder: chain `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable`, then call `create()`. That is a larger rewrite and could subtly change how the button is wired. Renaming the local to `alert` fixes the confusion at the source and leaves every call and the return value exactly as they are. The variable is method-local, so callers are unaffected and nothing else needs to change. A test would only need to confirm the existing behaviour: the dialog is not cancelable, has a positive OK button, and uses the empty-content or internet strings depending on connectivity.